In the device settings fragment, calls into the view model still go through explicit casts to DeviceSettingViewModel before calling resetDevice, deleteSharedDevice, findDevicePsw and getVideoManageForGunBall. The fragment already declares DeviceSettingViewModel as its view model type, so these casts are noise. They make the call sites harder to read, and they would hide a mismatch if the generic type ever changed. The calls should go straight through the typed view model field, and behaviour should stay exactly the same.

The fragment extends BaseViewModelFragment with DeviceSettingViewModel as its type argument. Even so, resetDevice, deleteSharedDevice, getVideoManageForGunBall and both places that call findDevicePsw cast baseViewModel back to DeviceSettingViewModel before calling it. That only makes sense if the field were typed as a raw or base view model. Given the generic declaration, the field is probably typed by the parameter. I still need to confirm in BaseViewModelFragment that baseViewModel is declared with the generic type and not as a base class. If it is, the casts do nothing and can go.

The fix is to drop the casts and call the methods directly on baseViewModel. I considered keeping a typed local variable or adding a getter that returns the concrete type, but that adds code to solve a problem that doesn't exist. I'm leaving the existing null checks alone, because the field can still be null before the view model is created. Each method keeps the same arguments. That includes the findDevicePsw call that runs after storing mfindDevPwd so the 20757 case can resend with an encoded empty password, and the getVideoManageForGunBall call that builds its request info from a new VideoManageBean.DataDTO. Other casts elsewhere in the file would also be worth checking, but these are the ones I'm cleaning up.

This doesn't change behaviour, so there is no new logic to test. The main check is that the module compiles without the casts, which confirms the field's static type. A quick run through reset, delete shared device, password recovery and the gun-ball video settings would confirm each call still reaches the view model.